The English help pages for the ladder editor contain two text mistakes. The page for Graph 1-7 should explain how to insert a row or a column from the long-press menu, but in English it repeats the cut/copy/paste text from page 1-6. The Chinese text is correct. The page for Graph 4-1, about saving a file, has the English title "Operator Panel" when it should name file saving. English-speaking users get the wrong instructions and a misleading heading. Each help page should have its own accurate text and a title that matches its subject.

The help class builds its pages by filling three parallel structures for each entry. pTeachCount gets the body text. pTeachCount2 maps that text to a section title. pTeachCount3 maps it to a graph label such as "1-7". Every call picks Chinese or English through Language.pLanguage. For the 1-7 entry, the Chinese branch correctly describes long-pressing a blank area and choosing Insert->Row or Insert->Column. The English branch is a near copy of the 1-6 entry: "Press on the blank area which you have inserted for 2 seconds, click 'Cut' or 'Copy'... 'Paste'". Only the graph number is changed to 1-7. So an English user paging from 1-6 to 1-7 sees what is basically the same instruction twice.

This is probably a copy-paste slip, and it has a side effect beyond wording. The English body text is also the key in pTeachCount2 and pTeachCount3, and these are maps from text to title and text to graph label. Entries 1-6 and 1-7 differ only in the trailing "1-6"/"1-7", so they stay distinct keys. The lookups therefore probably work today, but the content is wrong. Once the 1-7 text is rewritten to describe row and column insertion, the pages are clearly different in both text and key.

I'll write the English text as a translation of the Chinese sentence: long-press the blank area for 2 seconds, click 'Insert->Row' to insert a row, or 'Insert->Column' to insert a column, as illustrated in Graph1-7. The same string has to appear in all three calls, pTeachCount, pTeachCount2 and pTeachCount3. Their values are looked up by the text, so if any one of the three copies differs even slightly, the title or graph lookup for that page fails. I'll keep the existing two-part string concatenation and paste the identical text into each call rather than restructure the class. Pulling the strings into resources or a local variable would be cleaner, but it goes beyond fixing the content.

The second slip is in the 4-1 entry. Its pTeachCount2 value pairs the Chinese title "文件保存" with the English "Operator Panel", which looks like a leftover from another section. The English should say "File Save", matching the Chinese meaning and the page's subject. The body text and the graph label "4-1" are fine and stay as they are.

Nothing else in this class needs to change for these fixes. Page order, the Chinese strings and the other titles stay the same. It is still worth checking other English entries for similar duplicates, but I'll only fix what I'm sure of here.

The help test is being reworked to page through all sixteen pages and record each page's graph and text. It should pin down that every page has its own text and graph label. In practice, the collected texts should have no duplicates (a set of them should have the same size as the list), and the graphs should advance one by one. That would have caught the 1-6/1-7 repetition. The test reads the title through the pTitle field, so it could also check that the 4-1 page's title is "File Save" in English.